The counter for job points is stored in FishingData under the name skillPts. That name is misleading, because it sits next to skillXP, which is a separate skill track. What it actually counts is the "+N pts" that arrive with job XP, and it is shown as 직업포인트 in both the chat summary and the HUD. Rename the field so it says it holds job points. Nothing the player sees should change.

Right now ChatParser adds the parsed pts to FishingData.skillPts, in the same branch that adds xp to jobXP. The chat summary prints that field under the 직업포인트 label. HudOverlay prints it too, and getTotalPoints sums it with blessingP. The trouble is the "skill" prefix. It reads as if it belonged with skillXP (낚시 경험치), but the value really tracks job points, and that invites someone to mix the two up later. I could leave the field alone and just add a comment. A rename to jobPoints is cheap, though, and it lines up with jobXP, which is the better fix.

Because this is a public static field, I have to update every reference at once: the accumulation and summary line in ChatParser, the HUD line, the field declaration, getTotalPoints and its doc comment, and the reset method. RulesTest also asserts on the field, so it needs to use the new name. That test should keep showing that the combo message adds to the job-points total (22 in that test) while skillXP stays separate. Nothing changes at runtime. The format strings and labels stay exactly as they are.